Session replay currently does all of its storage and upload work in the app's own process, and stopping replay always wipes every stored session. That is too blunt: a stop should discard only the data it asks to discard, and the heavy work should move off the app's process. Backgrounding and resuming after an emergency stop should also be handled properly. Integrators need more ways to record custom events: a full-screen event when no view is given, an event for a screen rectangle, and events from cross-platform layers. React Native apps also need a way to turn UI-change tracking on or off.

Right now `SessionReplayManager` hands every task to `TaskManagerImpl`, and the sync scheduler is built from the manager and that task manager alone. `onStop` detaches tracking and the crash listener, then enqueues `clearAllSessionsTask`, which drops everything stored. Masking lives in a local `MaskingConfigProvider`. That provider is passed to `TrackingManager.init`, together with a null click listener. A custom event for a view goes through `getTrackingEventInfo` and `createCustomEvent`. Backgrounding only stops sync, and resuming does nothing about a stop the secondary side may have requested.

The need is to run tasks in a secondary process and to make stopping selective. So I switch the task manager to `SecondaryProcessTaskManager`. I also add an internal `startServiceConnection(application)`, called from app start, which records the app context and starts a `SecondaryProcessServiceConnector` so the main process stays bound. The `onStopped` callback now carries a `StopCleanConfig`. `onStop` forwards it, together with `trackingState.currentVisitId`, into a `flowStopTask` with `StopFlow.Params`, replacing the blanket clear. I could have kept `clearAllSessionsTask` and added a parameter, but the task builders are moving to flow tasks, and the new-session path already uses `flowNewSessionTask`. Keeping one flow-shaped model is cleaner.

The scheduler now takes `trackingState` as well. Kotlin initialises object properties in declaration order, so `trackingState` has to be declared before `syncScheduler`; otherwise the initializer would read an uninitialised property and would not compile. `onBackground` enqueues `flowAppBackgroundedTask` after stopping sync. `onResume` enqueues `resetEmergencyStopTask` before subscribing, because a stop requested by the secondary process holds back its tasks until replay resumes.

Tracking moves behind the `TrackingManager` APIs. `TrackingManager.init` now takes the application and `ReplayEventTriggerFlavor.PLAIN`. Masking configuration goes through `TrackingManager.configurationApi.setNativeMaskingConfigProvider`, and `setMaskingConfiguration` becomes internal. The local provider and its imports go away. On the main looper, a custom event with a null view becomes `trackCustomFull`, and one with a view becomes `trackCustomPartial`. The new area overload uses the same main-looper check, the same warning, and the same session log otherwise; its rectangle is in screen coordinates. `trackCrossPlatformEvent` passes name, optional timestamp and optional screenshot straight to the tracking API. `setReactNativeUiChangeTrackingEnabled` toggles `isReactNativeMaskingEnabled`.

Some use-case params have been renamed. The agent config now uses `enableLogs` and `certificateValidation`, and rage taps use `systemStartTime`, `systemEndTime` and `numOfTouches`. I update the call sites to match. The task builders lose `syncTask`, `processPreviousSessionsTask` and `clearAllSessionsTask`. Other callers of the removed builders and of the old `getTrackingEventInfo` helper probably exist and still need checking. The view-to-event mapping now looks like it lives in a new observer class.

Tests should pin down the following:
- `onStop` enqueues exactly one stop flow task, carrying the given clean config and the current visit id.
- `onResume` enqueues the emergency-stop reset before subscribing.
- Backgrounding both stops sync and enqueues the backgrounded flow.
- A null view routes to the full-screen call, and a non-null view routes to the partial call.
- Calls from a background thread, for both the view and the area forms, log the warning and track nothing.
- The renamed params still carry the same values they did before.